The VAST element parsers, such as StaticResourceParser, ImpressionParser and CategoryParser, are public types, yet they are only internal plumbing for the ad fetcher's XML handling. They also reach the parser and slice element XML through verbose static helper objects. We want these classes kept out of the module's public API, with the parser lookup and XML slicing read as short, idiomatic Kotlin calls.

Right now StaticResourceParser is a public class implementing TagHandler. In handleEvent it gets the parser with ParserUtils.requireParser, passing the reader along with the "vastParser", "vastParserEvent" and "route" labels. On the StaticResource end tag it fills xmlString with TagHandler.XmlSlicer.slice over reader.xmlText, from startColumn to parser.columnNumber. That pattern is copied across all the sibling parsers, so the public surface and the wordy helper calls spread into every one. Marking each class internal keeps them out of the exported API. I'll switch the lookup to a getXmlParser extension on XmlTagReader, imported from the util package, and the slicing to TagHandler.extract.

Behaviour has to stay the same. The same arguments go through in the same order, the slice bounds are still startColumn and the end column, and closing tags with other names are still ignored. The one real risk is that something outside the module still refers to these parser classes, so the public references need a look before narrowing visibility. The other parsers in the package need the same edits. Tests should pin that xmlString still covers the full StaticResource element and that creativeType and the trimmed value are unchanged.